Callers that work with store third-code stock currently have no way to look up stock rows or frozen quantities for a whole batch of item IDs at once. They have to loop item by item. Batch lookups are wanted: one that returns the third-code stock records for a list of item IDs, and one that returns each item's frozen stock quantity keyed by item ID. A missing freeze value should count as zero. An empty or null input should quietly yield nothing rather than fail. This matters because stock calculations elsewhere need these values for many items together.

Today the store third-code stock manage class offers freeze and unfreeze style operations per item and third product code, and it logs the before and after freeze numbers. It has nothing that reads stock for a list of items. I'll add two methods to the interface and implementation. The first fetches ImStoreThirdCodeStockVO rows for a list of itemIds through a mapper query, listStoreThirdCodeStockByItemId. That query probably still needs writing in the mapper XML. The second reduces those rows to a map from itemId to freeze stock.

I'm building the freeze map on top of the list method and not writing a separate aggregate SQL. That way the empty-input guard and the query live in one place. The guard uses CollectionUtils.isNotEmpty, so a null or empty list returns an empty ArrayList and never issues an IN () query. For the map, freezeStockNum may be null, so I default it to BigDecimal.ZERO with ObjectUtils.defaultIfNull. An item can have several third codes, which gives several rows per itemId, and Collectors.toMap would throw on duplicate keys without a merge function. I'm choosing "last row wins" and documenting it. Summing would be the other reading. Whoever consumes this should check that last-wins is really what they want when one item has several codes.

Tests should cover four cases: a null or empty input gives an empty result and the mapper is never called, a null freeze maps to zero, a duplicated itemId keeps the later row's value, and distinct items map one to one.